The normal set code "1" is written out as a bare string literal in many places. The edit-workout-history parser, the set data models, the set-type item mapping and the completed-workout use cases all repeat it. If one spot drifts or the code ever changes, normal-set detection and numbering silently disagree across the app. Every place that means "normal set" should refer to one shared definition.

In this parser, the strength and time branches both default a missing or blank setCode to "1". Each then compares against "1" to decide whether a row gets the next regular index or shows its own code. The same literal appears in the isNormalSet checks on StrengthSetData, PreviousSetData, TimeSetData and SetTypeItemData. It also appears in the defaults used when the completed-workout use cases add a new set. Nothing ties these copies together. A typo or a later change in one of them would mislabel sets without any error.

I'll put a single NORMAL_SET_CODE in the model package and import it everywhere the literal stood. I'm choosing one shared constant over per-class companion values so that every comparison uses the same source. Behaviour should not change. Trimming, blank-to-normal fallback and uppercasing in SetTypeItemData all stay as they are, and only the value's origin moves. A test should confirm three things in the parser. Null, blank and padded " 1 " codes still take the incrementing regular index. Other codes still display themselves. Newly added sets are still seen as normal by isNormalSet.